Restoring saved state in this creator fails when it builds a ViewPager saved state, because it relies on calling the ViewPager.SavedState constructor directly. Instances should be created through ViewPager.SavedState's public Parcelable creator instead, so state restoration keeps working when the constructor is not accessible.

SavedStateCreator reads a discriminator from the parcel. In case 1 it builds a ViewPager.SavedState by calling its constructor directly, passing the parcel and either the supplied classLoader or null. That constructor is probably not accessible from here, or not guaranteed to be, so this is a fragile way to build the object. The supported entry point is ViewPager.SavedState.CREATOR. The ClassLoader overload needs the class loader to reach nested state, so I cast CREATOR to Parcelable.ClassLoaderCreator and call createFromParcel(parcel, classLoader). The two-argument form keeps both paths the same.

Both createFromParcel variants need the same fix. One passes the real classLoader and the other passes null, and that difference should stay. The cast assumes CREATOR really implements ClassLoaderCreator; I still need to check that. A test should write a ViewPager state, read it back through both entry points, and confirm the current item and adapter state survive the round trip.